The app no longer builds: the location service and several other call sites still reach the websocket manager, the order message model and the event bus in the old way. Those classes now expose their members differently, so the service does not compile. I want these call sites brought in line with the current shapes of those classes, with no change in behaviour. The socket must still log in on connect and stop its heartbeat on shutdown. Every poll must still publish its message tips. Order dialogs must appear exactly as before.

Right now the service gets the websocket manager through `WebsocketManger.getInstance()` in three places: `checkLogin()` on connect, `cancelBeatHeart()` on a deliberate disconnect, and `cancelBeatHeart()` again in teardown. The polling path reads each order message's new flag as a method call, `is_new()`. It posts to LiveEventBus with an untyped `LiveEventBus.get("message_tips")`, and the grab-order path posts the same way on `"rob_order_refresh"`. These calls no longer match their targets. The manager is probably a Kotlin singleton now and exposes `instance` as a property. The message's `is_new` is now a plain property. The untyped `get` probably leaves Kotlin unable to infer the channel's generic type, so it has to be given.

I could add a `getInstance()` shim or `@JvmStatic` accessor on the manager so the old calls keep compiling. I would rather not. That would leave two ways to reach the same object, and `AppResponseDispatcher` is moving to `instance` at the same time. So I use the property everywhere. For the bus, I give each channel its type at the call site. `"message_tips"` carries `OrderMessage`, and `PollingService` and `MessageWork` post that type too. `"rob_order_refresh"` carries `OrderPushEvent`, which needs a new import. I still need to check that `item.data` really is an `OrderPushEvent` and that the observers of both channels subscribe with the same types. If they don't, delivery could quietly fail.

Behaviour must stay the same, because the logic around these calls is subtle. `"message_tips"` is posted on every poll, before any dialog, even when nothing is new. The ban dialog needs `black_status==1` together with `count_down_show_time>0`. Only messages with the new flag equal to 1 are counted. A count above one gives a single combined dialog. A count of exactly one picks a dialog by type: 1 and 2 share one dialog, 7 shows nothing, 8 gets the address dialog, and any other type shows nothing. A count of zero plays no sound and shows no order dialog. The `activeCloseSocket` guard on the heartbeat cancel also stays as it is.

Other files need the same kind of update. `AppResponseDispatcher` switches to `instance` for `heartBeat` and `postActSendTask`. `OrderMessageDialogManger` reads `id` where it read `message_id`, sets `isSend` on addresses, and grabs with `item.template.template_id`. It also guards the gif view before loading the animation with Glide, since that view can be null.

A test should first check that everything compiles. Then it should check that a poll with new flags [1, 0, 1] counts 2 and shows the combined dialog, and that a poll with no new messages still posts to `"message_tips"`. It should check that a single new message of type 8 opens the address dialog, and that a `"rob_order_refresh"` observer typed on `OrderPushEvent` receives the pushed item.